CommOrgFormPlugin has a few places where a local variable is declared on one line and assigned on the next, or is assigned only to be returned right away. This adds noise and makes the tree-building and job-sequence code harder to scan. The code should read more directly, with behaviour left exactly as it is: the same tree nodes, labels and sequence data.

Three spots have this pattern. getRootTreeNode declares `rootTree` and then constructs the TreeNode on a separate line. requireJobSeq stores the result of HbjmJobApplicationService.getJobSeq() in `sepArr` only to return it. The job-sequence loop declares `jobFamilyKey` and assigns it from doTreeLoad on the following line. None of these gains anything from the split. No other code sits between the declaration and the assignment, and nothing else reads the temporary, so joining the declaration and initializer, and returning the service call directly, has no effect on behaviour.

I am keeping this purely local. getRootTreeNode still sets the text from the CommOrgFormPlugin_9 resource key and marks the node opened. requireJobSeq still creates a fresh service and returns its array unchanged. The doTreeLoad arguments, "jobfamily" and the prefix built from jobSeqId plus ":", stay the same. I will not touch the other methods or the comments. Since nothing observable changes, no new test is needed. Existing behaviour holds if the root node's text and opened state and the family key used for attaching class nodes come out the same as before.